The compose-screen tests for the mailbox activity leak state into each other. A signature or account data stored in Paper by an earlier test, such as another signature for alice, can show up in a later test. Each test should start from a clean app state so results don't depend on run order.

Right now ComposeMailActivityMailBoxTest has no per-test setup. Paper storage and app singletons keep whatever earlier tests wrote. A test that signs in as alice can therefore pick up a signature that another test saved, and the assertions depend on ordering. The project already has AppHost.newProcess(), which probably rebuilds app state as if the app had restarted. I'll call it in a JUnit @Before and add a comment saying why. Clearing Paper keys one by one in each test would miss other cached state.

A new process probably replaces the ImapMailService instance. That means ComposeTestSupport can't keep a static MAIL captured at class load, because it would point at a stale engine. I'll turn it into a mail() accessor that returns the current getInstance() each time. Callers such as ForwardActivityMailBoxTest, and signIn and find, then switch to mail(). A test should confirm that a signature saved in one test does not appear in the compose screen of another.